Tapping a room in the order thumbnail list opens the room's all-orders screen with the wrong date range: the start of the range is not the start date currently shown in OrderThumActivity. The opened screen should cover exactly the period the user is viewing. The adapter also needs to keep working with the current CalendarMonthView and OrderThumActivity APIs.

In ThumMoreAdapter's click handler, when the host context is an OrderThumActivity, RoomAllOrderActivity.startWithRange receives applyStatusBarColor() as the start argument and getCurrentEndDate() as the end. applyStatusBarColor is unrelated to dates, so the range starts at whatever that call returns, not at the start date on screen. The fix is to pass the activity's currentStartDate and currentEndDate. OrderThumActivity is being reworked toward Kotlin-style property access (UserInfoOperator.instance, listener assignment, roomId), so I read these as properties rather than calling getters that may no longer exist. The other arguments stay as they are: roomId, the name fallback to an empty string, and the managementType == 2 flag.

The opposite API shift reaches CalendarMonthView. CustomCalendarAdapter now calls setShowDate instead of assigning showDate, so I bind item_thum_order the same way here. The calendarModel!! cast to CalendarMonth stays and still throws on a null or wrong type. A test should tap a room item and check that the extras passed to RoomAllOrderActivity match the activity's displayed start and end dates.